PzzlActivity reaches for the filter helpers and the puzzle layout factory by writing out their full package names at every call site. It does this for blurring the background, building filter thumbnails, applying a filter to each piece, listing the filter names, and recreating a layout when one is picked. These long inline names make the class hard to read and inconsistent with the rest of the file, which imports its collaborators. The call sites should read like the rest of the class, and the behaviour should not change at all.

Right now PzzlActivity spells out com.sysalia.selfiecamera.photographyapp21.filters.FilterUtils in full at several places. These are the background blur task's doInBackground, which calls blurBitmap with a radius of 5; the thumbnail task, which calls getFilteredThumbnails on a 100 by 100 extract of the first piece; and the adapter setup in onPostExecute, which wraps FILTER_NAMES in Arrays.asList. The per-drawable applyFilter loop and the handling-piece thumbnail task do the same. onItemClick likewise calls com.sysalia.selfiecamera.photographyapp21.features.puzzle.PuzzleLayoutFactory.create with its full path. Every other collaborator nearby, such as PuzzleLayout, PuzzlePiece, PuzzleView and FilterViewAdapter, comes in through the import block, so these six references are the odd ones out.

Nothing is functionally wrong. The problem is readability. Lines like the addAll of getFilteredThumbnails are already long because of nested casts and ThumbnailUtils.extractThumbnail, and the full package prefix pushes them further. The inconsistency also suggests, wrongly, that a different FilterUtils or PuzzleLayoutFactory might be in play.

The fix is to add two imports next to their siblings. PuzzleLayoutFactory goes after PuzzleLayout in the features.puzzle group, and FilterUtils goes between FilterDialogFragment and FilterViewAdapter in the filters group, keeping the alphabetical order. Then I shorten each call site to the simple class name. I could instead use a static import of blurBitmap, applyFilter and getFilteredThumbnails. But bare method names would hide which utility class the filtering comes from, and FILTER_NAMES as a bare constant reads poorly. A plain class import matches how the file treats everything else.

The one real risk is a name clash. If the class already imported, or contained, another type called FilterUtils or PuzzleLayoutFactory, the simple name would resolve to the wrong thing or fail to compile. Nothing in the current import block carries either name. Still, I should check whether PzzlActivity or its base AssetLoadingBaseActivity declares a nested type or field with either name, since that would shadow the import. The fully qualified form may have been there to dodge exactly that, so it is worth a look before I commit to it. Overload resolution cannot change, because the same classes and methods are targeted. The arguments also stay as they are: the radius 5, the 100 by 100 thumbnails, params[0], and the getLayoutId call.

Nothing else needs to change. No public signature moves, and the inner AsyncTask-style classes keep their bodies apart from the shorter references. While I am in the file, I will confirm there are no other full-path uses of these two classes I have missed, so the cleanup is complete rather than partial.

There is no new behaviour to test. The proof is that the project compiles and that existing behaviour holds. Picking a layout in onItemClick should still rebuild it with the current radian and padding. The filter panel should still show thumbnails with their names. Applying a filter should still process every original drawable, and the blurred background should still render. A quick manual pass through the collage editor's layout, filter and background tools would show that the imports resolved to the intended classes.